The city search screen still calls a set of older helpers: the dp conversion and keyboard-hiding functions, `Analytics.track`, and its own way of fetching the shared event channel. The rest of the app is moving to one shared set of view utilities, analytics calls and event-channel access. Until this screen follows, the codebase keeps two parallel ways of doing the same thing, and the old entry points cannot be retired. The screen should use the same shared APIs as the other fragments. Every analytics event, tap threshold, divider height and event subscription must behave exactly as it does today.

Today `CitySearchActivity` imports `dp` and `hideSoftInput` as top-level functions from `app.dimen`. It logs through `Analytics.track` and reaches the event channel with `ViewModelStoreHolder.getEventChannel()`, cast to `EventChannelViewModel?`. It subscribes to `LocationChooseEvent` with `observeWithState`, but to `LocationEvent` with `observeEvent`. Other screens are just as mixed. `TopNewsFragment` calls `ViewModelStoreHolder.get()`, `MeFragment` calls `getEventBus()` and `observeEventAlways`, and `TopicFragment` calls `ViewUtils.dp`. All of them fetch the same shared channel under different names. This screen belongs to the same cleanup: one accessor, one observe method, one utility object.

My plan is to replace each call one for one. Every channel lookup becomes `ViewModelStoreHolder.eventViewModel`, keeping the nullable cast and the `?.` calls, so a missing channel is still skipped quietly. The `LocationChooseEvent` subscription moves from `observeWithState` to `observeEvent` and keeps its arguments: the owner, the event class name, `Lifecycle.State.CREATED` and the `Dispatchers.Main.immediate` dispatcher. That depends on `observeEvent` having an overload that takes a lifecycle state. The `LocationEvent` subscription and the other fragments suggest it does, but I'll check the signature to be sure the state still gates delivery. `Analytics.track` becomes `Analytics.logEvent` for "PositionChange_Show", "SelectCity_Search_Click" and "Nocity-Show". The event names and the "From" and "style" parameters stay exactly as they are, so dashboards see no difference.

For dimensions I'll use `ViewUtils.dpToPx` and not add wrappers that keep the old `dp` name alive. The other fragments already call `ViewUtils.dpToPx` with an Int argument. This file also calls it with a Float, `dpToPx(20f).toInt()`, for the divider height, so `ViewUtils` needs a Float overload, or the conversion has to accept both. The tap check compares the square root of the distance, as a Float, against `dpToPx(5)`. So that overload must return something comparable with a Float, as `dp(5)` did. The comment in the tap handler names `dp(5)`, and I'll update it to match. `hideSoftInput(this@CitySearchActivity)` becomes `ViewUtils.hideKeyboard(this@CitySearchActivity)` inside the same try/catch, so a keyboard failure is still only printed and dragging still scrolls.

I don't want to change behaviour while renaming. The no-city impression still goes through the `noCityShown.compareAndSet` guard, so it fires at most once per activity. The `LocationModifyOpenEvent` post keeps its `isFromLocal` logic and its `postEvent(false, …)` arguments. Only the two old imports for dp and keyboard go away, and one `ViewUtils` import takes their place. The remaining imports stay.

Other code has to move too. `TopNewsFragment`, `MeFragment` and `TopicFragment` switch to the same accessor and utilities. Any other caller of `getEventChannel`, `getEventBus`, `get()`, `observeWithState`, `observeEventAlways`, `track` or the top-level `dp`/`hideSoftInput` still needs a search before the old functions can be removed. The old helpers come out only once nothing calls them.

A test should pin down three things. The search-field tap logs "SelectCity_Search_Click" only for a release within 500 ms that moves less than five dp, and not for a longer drag. A `LocationChooseEvent` posted while the activity is at least CREATED still reaches the handler. "Nocity-Show" is logged once however often the list scrolls. A check that the divider height equals the converted 20 dp would also catch a wrong overload.